Three things go wrong in the search screens. In the keyword search results, a preview image that is still on its way from the server gets requested again every time the list redraws, so one slow picture turns into a pile of duplicate downloads. When the route request's connection breaks mid-answer, the routing page shows an empty route instead of saying the data could not be loaded. And if a POI's sound file finishes downloading after the user has already left the photo page, it starts playing anyway. All three should behave correctly and stay that way, backed by tests against the substitute server.

Today the keyword result list has a timer that walks the rows and starts a thumbnail download for each row whose picture is not there yet. Nothing marks a row as already being fetched, so probably every tick that finds the picture still missing fires a new request. On the routing page, when `convertStreamToString` throws an `IOException`, the code sets `szRecords` to an empty string and carries on. It then builds a tour out of nothing, probably stored in `TourenDetails` under an empty key, and hands it back as a result. In `TourBeschriebFotos` the sound download callback copies the stream to `SdMediaDir` and calls `startMediaPlayer()` without checking whether the page is still open.

The fixes go in the activities: mark the row with `thumbAmLaden` as soon as its download starts, route a read error to `internetFail` the same way a missing connection is handled, and start the player only if `!isFinishing()`. I could check at open time, or only guard in `onDestroy`, but the callback is where the late data arrives, so that is where the decision belongs. Along the way, the download maps become `ConcurrentSkipListMap`, the list timers are cancelled in `onDestroy`, and `openFileOutput` streams are closed. The category list also treats a read error as a failure. My job here is the tests that pin the three behaviours down.

For the thumbnail case I need a server that holds its answer. I use the JDK `HttpServer` on 127.0.0.1 with port 0. It records each request path and waits on a `CountDownLatch` before answering, with 404 when there is no content. The test puts the tour's thumbnail file on disk first, so that picture loads locally and makes the list redraw while the POI's request is still pending. It then waits until the POI path has been requested, lets a further 2500 ms pass so several ticks can run, and asserts the path appears exactly once. The latch is released and the server stopped in `finally`, so handler threads never hang. Those threads are daemons for the same reason.

A broken connection cannot be produced with `HttpServer`, because it always completes its responses properly. So I write a small `ServerSocket` loop instead. It reads the request headers, sends a 200 with chunked encoding, declares a chunk much longer than the few bytes it actually sends, and closes. The client then fails partway through reading the body, which is exactly the path that used to yield an empty string. The test picks a calculation method through `SpinnerBerechnungsmethode`, points `Href2` at the broken port, and starts the route. It then checks four things: no result intent, the alert reads `sz_Daten_koennen_nicht_geladen_werden_`, the page is finishing, and there is no `""` key in `TourenDetails`.

For the sound, I make `ShadowMediaPlayer` accept any source through a media info provider, and collect every player it creates with a create listener. A POI record with an `audioPfad` on the holding server opens its photo page, and I go back before releasing the latch. Once the file on disk reaches the full length, the callback has at least finished copying. It may not yet have reached the player decision, though. The code handles the sound under the activity's monitor, so briefly taking `synchronized (fotos)` is enough to wait for it to finish. After that, no collected player may be playing.

One edge case is that the sound file might land before the page has finished closing. Going back first and releasing the latch only afterwards avoids that ordering.